The view binding classes hard-code raw integer resource IDs for their layouts and child views. These numbers are opaque and break whenever resource IDs are regenerated. The bindings should refer to resources by their symbolic names so they stay correct and readable.

PopWindowTakePhotoBinding inflates its layout with a bare integer, 2131558915, and looks up its three TextViews with more bare integers, 2131362066, 2131362116 and 2131363375. Resource IDs are assigned at build time and can change between builds, so the bindings can silently point at the wrong layout or view. The literals also hide which layout and which views are meant. I'm replacing them with R.layout.pop_window_take_photo, R.id.cancel, R.id.choose_from_gallery and R.id.take_photo. The field names and the missingId block make that mapping clear. The missingId flow stays as it is: the first missing view still exits with its id set. Only now that id comes from R.

The same substitution runs across the other bindings. Several of them need an import of com.talrovex.video.R. This file probably needs it too, and I still need to check its imports. A test should inflate this binding and confirm that cancel, chooseFromGallery and takePhoto resolve to non-null views.